When the app is opened from a link, it can stall on the launcher screen and nothing happens. This occurs when a path link does not split into the expected three segments, and when a passwordless email sign-in link arrives but no saved email address exists. In these cases the user should land on the home screen or the login screen, not a dead end.

At the moment, MainActivity splits the link path on "/". It stores UTM values through callToItems, and it only calls callToDeeplink when segList has exactly three parts. Any other path length falls through with no activity started, so the user stays on MainActivity. The case with no intent data already starts HomeActivity and finishes, so the fix for the wrong path length should do the same thing. In checkEmailLink, a valid sign-in link with an empty stored "LocalEmail" also does nothing, and the user has no way to continue. Sending them to LoginActivity and finishing lets them type their address again. If the link is not a sign-in link at all, nothing happens, and I am leaving that case alone for now.

I am matching the existing pattern of startActivity plus finish instead of adding a shared fallback helper, because the change is small and stays local. The comments above the path handling and above checkEmailLink need to be updated to describe the new behaviour. Tests should check three things. A path with two or four segments should open HomeActivity. A three-segment path should still go to callToDeeplink. A sign-in link with no stored email should open LoginActivity.